The repository's cache accessors are being renamed and given clearer, per-data-type names. The message-box query still goes through the old generic message-box cache getter with get/put calls. It should use the renamed message-box data cache so that every loader matches the reorganised cache API.

Today queryMessageBoxItems reads a MessageBoxResult through getCache().getMessageBoxCache().get(). It re-queries when that result is null, empty or forceQuery is set, and then writes the fresh result back with put. The repository cache is being regrouped into per-type accessors, and the other loaders are moving too: getPersonListCache becomes getPDoctorDataCache and getModuleDataCache becomes getMPModuleDataCache. So the old getter here probably goes away. The message-box entry is a single value with no mpCode key, and its new accessor, getMessageBoxDataCache, exposes load and store rather than get and put. I only swap those calls and keep the control flow as it is.

Edge cases stay the same. An empty MessageBoxResult is still stored, but it never satisfies the reuse check, so the next call queries again. The cast to MessageBoxResult is still needed unless load turns out to be typed; that is worth a look. A test should check three things: a non-empty stored result is reused without querying, an empty or missing one triggers a query, and forceQuery always queries and stores the result.